When a new log entry arrives for a base URL whose group is already expanded, it lands in the wrong place. It shows up among the existing children, or even above the group title, instead of at the end of the group. New entries should always appear after the last child so the group keeps its order.

When a child arrives for a known base URL and its title row is expanded, the code inserts it at the title's index plus the number of children already stored for that URL. According to the comment, that count is taken before the new child is recorded. The children sit at index+1 through index+size, so index+size is the slot of the last existing child. The new child is pushed in front of it. With no children yet, index+0 is the title's own slot, so the child goes above its title. The comment describing this is also wrong: with the title at 2 and three children, slot 5 is not "just after the title".

The fix is to add one, giving index+size+1, which is the slot right after the last child. I'll correct the comment to match. This relies on the count still excluding the current child at that point, which is worth checking in the code that records it. If an adapter notification follows, it probably has to use the same position. A test should cover an expanded group with existing children, where the new child must end up last in the group. It should also cover one with zero stored children, where the child must sit directly under the title and not above it.